FcmTransitActivity no longer compiles against current APIs. The activity stack helper's check for whether an activity is in the stack goes by a different name now, and the onNewIntent override's signature no longer matches the platform's. Notification taps have to route correctly again.

FcmTransitActivity decides whether MainActivity has to be started before the target page by asking ActivityStack whether MainActivity is in the stack. It calls isOpen for that, and the stack utility now exposes this check as hasActivity. The override of onNewIntent also declares a nullable Intent, while the framework method it overrides apparently takes a non-null Intent in the SDK we build against. A nullable parameter there stops it from overriding, so both places fail to build. Nearby files are being reworked in the same pass: DomainManager, HtmlPageView, the dialog, the view-model typings.

The fix is a rename and a signature change, nothing more. isMainAlive keeps its meaning, and the body of onNewIntent still hands the newly delivered intent to handleFcmIntent. I probably need to confirm that hasActivity has the same semantics as isOpen had, meaning "is an instance in the stack" and not "is it on top". A test should check both cases. If MainActivity is absent, it gets launched before the target. If MainActivity is present, a reused instance processes the new intent and not the one it was created with.